Payment and login callbacks across the SDK report their status with bare string literals such as "1" and "-1", repeated in many places. In the Pribetra payment activity the success code passed to the pay listener is one of these magic strings. Status codes should come from one shared definition so every caller reports the same value and a later change happens in one place.

Right now PribeTraActivity's onPayResult checks whether respCode equals PribetraPlugin.RESP_PAID. If it does, it calls GMcenter.getPayListener().paySuccessed with the literal "1" and cpOrderId. Otherwise it calls payGoBack. The same "1" and "-1" literals also appear in WebDialogFragment, LoginDialog and GMcenter. If any one site drifts from the others, games would see inconsistent codes and nothing would flag it.

The shared constants are going into com.belnedor.sdk.data.Information, and the other call sites are moving to it at the same time. Here I only need to import Information and pass Information.PAY_SUSECCED instead of "1". The misspelling in the name is unfortunate, but other files will use it too, so I'll keep it consistent. PAY_SUSECCED presumably still holds "1", and that needs a check so the value games receive doesn't change. The payGoBack branch stays as it is. A test should confirm that a RESP_PAID result still reaches paySuccessed with "1" and the cpOrderId.